SelectionDrawLambda, like many other classes in the project, still refers to the Kotlin runtime through opaque aliases such as z50.m, y50.k_2, y50.a and j50.c0_2.a. A reader cannot tell that these are the standard lambda base, the one- and zero-argument function interfaces, and the unit value. The class should use the real Kotlin runtime names so it reads clearly and matches the rest of the codebase as it is cleaned up. Its behaviour must not change.

SelectionDrawLambda extends z50.m and implements y50.k_2. Its invoke switches on kind. In the kind 0 branch it casts the captured text field to y50.a and calls it to get a visibility flag, and it draws only when that flag is true. The default branch fills in a SemanticsConfiguration. Both branches return j50.c0_2.a. Sibling classes are being moved to the same names, which suggests these aliases are kotlin.jvm.internal.Lambda, Function1, Function0 and Unit.INSTANCE. I am only swapping names here. A broader cleanup of the h3, f4, d3 and a2 types would need its own check of what those types are, so I leave them alone.

I write the names fully qualified instead of adding imports. That keeps the edits local, and it avoids the mistake seen in a sibling file, where the imports changed but the class still extends a bare m. Still to check: that nothing compares the result to j50.c0_2.a by identity, and that every caller that passes text really passes a zero-argument function, because the cast now names Function0. A test should confirm that invoke returns Unit.INSTANCE in both branches, and that a false supplier still draws nothing while the unit result is still returned.